The callback method `a` in CallbackAdapter takes parameters named after their own type (`q2_2`) and a bare `s`. That makes the dispatch to the three loaders hard to follow. The parameters need descriptive names, and behaviour must stay exactly the same.

Right now `a(q2_2 q2_2, String s)` switches on `this.kind`. Kind 5 goes to NativeBannerAdLoader.a, kind 4 goes to NativeAdLoader.a, and everything else goes to t0_2.a. Each branch casts the first argument to `v2_2` or `r2_2` and passes the string through. A parameter that shares its name with its type reads badly at every cast. The name `s` tells the reader nothing about what the string is.

I'll rename the parameters to `section` and `source`. That matches how I'm probably reading the `q2_2` payload and the string. The names are my best reading and still need checking against the callee signatures. It is a pure rename, local to the method: casts, branch order and targets stay as they are, so callers are unaffected. No new test is needed beyond checking that it compiles and that the existing dispatch for kinds 4, 5 and others still routes to the same loaders. Nearby files are getting similar variable renames, which keeps this consistent.